When a synchronized-list response body can't be parsed as XML, parseSynchronizedList crashes with a NullPointerException instead of failing cleanly. An unreadable body should give null, the same result as a document with no root element, so callers can treat it as a failure.

parseSynchronizedList calls parseDocument(xml).getDocumentElement() in one chain. When parseDocument returns null, that call throws before the existing root == null check can run. I expect a null document from malformed or empty response bodies, so the method has to check the Document itself first. The method already returns null for a missing document element, and the comment documents that. Returning null at once for a null Document keeps that contract, and callers don't need a new failure shape. Catching the exception around the chain would also stop the crash, but it would hide other errors. A plain null check reads better and matches how the other parsers are being fixed.

The edge cases are three. A null document gives null. A document without a root element still gives null. A valid document with no items still gives an empty list. The rest of the method stays as it is. This needs an import of org.w3c.dom.Document. Callers that pass the result on may need to turn null into an error, as the shopping list API handlers are being changed to do. Where this parser is used still needs a look. Tests should pin down that malformed XML returns null without throwing, and that a well-formed empty list still returns an empty list.